The pull-to-refresh content for the empty favorites screen still types its callbacks and its own interface with a set of one-off function interfaces whose names are unclear (a1a, y0a, ThunkCallback, SingleArgFunction). It also returns Unit2 and null-checks its receiver through qtb.h. Kotlin callers therefore cannot hand it ordinary lambdas or function references directly, and it no longer matches neighbouring screens that are moving to the standard types.

It should speak Kotlin's standard function interfaces (Function0 through Function3), Unit, and the standard parameter null check. Rendering and caching behaviour must stay exactly as it is now.

PullRefreshContent is the body passed to PullToRefreshBox. It null-checks its receiver, then uses toggleAt on ScreenState to decide between emitting and refreshing. It always emits the empty-state message, with an optional button click. When state.showRecommendations is true, it builds a row of cached callbacks and hands them to RecommendationsKt.Recommendations. Every type in that path is one of the odd interfaces. By how they are used, a1a is three-argument, y0a is two-argument, SingleArgFunction is one-argument and ThunkCallback takes none. The class itself implements a1a, and it returns Unit2.INSTANCE.

The need is interoperability and consistency. Callers that build this class from Kotlin produce real Function types. Several sibling classes are getting the same treatment: MapContentLambda4, ItemBindingLambda and AccentTopAppBarContent3 swap SingleArgFunction, ThunkCallback and ThreeArgFunction for Function1, Function0 and Function3, and use Intrinsics.checkNotNullParameter. If this class keeps the old interfaces, the two families meet at the constructor and at the Recommendations call and need glue. So I map each interface by arity to its standard counterpart. This covers the implemented interface, the fields, the constructor parameters, the locals, the casts, the null check and the returned Unit. I could add adapter classes that bridge old and new, but that only moves the mismatch around. Converting the whole sweep directly is simpler.

The risky part is the casts on remembered objects. After the change, each of these is cast to a standard type:
- ButtonClickAction and SectionClickAction become Function0.
- FunctionAdapter(onCarouselAction, 1) becomes Function0.
- ProductClickAction becomes Function1.
- BiFunctionAdapter(onFavoriteClick, 1) becomes Function2.
- CarouselShownAction becomes Function0.
- The product-shown action is cast to Function2 right at the Recommendations call.

Each of those classes probably needs to implement the matching kotlin.jvm.functions interface, or the casts fail at runtime rather than at compile time. I still need to check each one, including its constructor parameter types, since they now receive Function0, Function1, Function2 or Function3 values. Recommendations itself must accept Function0, Function1 and Function2 in the same parameter order, because the comment there says the order must follow its signature.

Other edge cases stay where they are. buttonClick still starts as null and is only assigned when the button branch runs. The flag check (intValue & 17) != 16 and the containsItem-based cache keys are untouched. I also still need to confirm that qtb.h throws the same way Intrinsics.checkNotNullParameter does on a null receiver. Probably it does, but the exception type could differ.

Beyond this class, every call site of the PullRefreshContent constructor has to pass the new types. The adapter and action classes listed above, and Recommendations, have to line up with them. Anything else that still refers to a1a, y0a, ThunkCallback, SingleArgFunction or Unit2 needs a look too. Those names probably become dead once the sweep finishes.

A test should compose the screen with showRecommendations false and confirm only the empty state appears, with no click when there is no button. It should compose again with showRecommendations true and check that each handler is invoked through the recommendations callbacks. It should recompose with the same handlers and state and confirm the cached callbacks are reused. It should also check that the invocation returns Unit.INSTANCE and that a null receiver raises the standard null-parameter exception.